In the manual diagnosis screen, a doctor's request is marked as answered (ASK) as soon as any reply comes back, even when the reply reports failure. A failed report then cannot be sent again. Only a successful submission should mark the request as answered.

In ManulaDiagnosisActivity's submit callback, a null resultPassHelper shows the retry toast and returns. For any other reply, the code sets notifyMessage to NotifyDoctorAskStatus.ASK and saves it through AppNotificationMessageDao before the outcome dialog. The only check is that notifyMessage is not null, so a reply named "failed" still closes the request. ECGReportModifyActivity already gates this on the reply name being "success".

I'll make the ASK update also require "success".equals(resultPassHelper.getName()), with the constant on the left so a null name counts as not success. Every non-null reply still reaches the outcome dialog. The comment needs updating to say the same. The test should open this screen for a record that is not this doctor's task, press diagnosis_agree_btn, and check that the "读图无效" dialog appears and the stored notice is still UNASK.